The shared base class for server tests refers to java.util.Locale and java.util.List by their fully qualified names inline, while other types in the file are imported normally. That inconsistency makes the helpers noisier to read. Tidy the test base so these types are imported and used by their short names, with no change in behaviour.

Two helpers in ServerTest use fully qualified names inline. The drop helper formats its JSON with java.util.Locale.ROOT, and itemsOnGround returns java.util.List<String>. Everything else in the file, such as Files, Path and Collectors, comes in through imports, so these two stand out. I'll add imports for List and Locale and shorten both uses. The format string, the Locale.ROOT choice and the stream pipeline that collects stacks from server.world.entities all stay as they are. Locale.ROOT still matters because it keeps the %d integer fields printed with plain ASCII digits whatever the default locale is, and the JSON depends on that.

The thing to check is name clashes. I need to confirm that no other List or Locale type is imported or declared in this file, for example from the game classes or a nested type. Other test files may get the same cleanup. No new test is needed, since existing tests that call drop and itemsOnGround compiling and passing unchanged already pin the behaviour.